The names of the database settings segments ("SqLtSeg", "MySqlSeg", "MsSqlSeg") and the selection key ("SelDb") are written out as bare string literals over and over in the settings dialog and in the DbSet class. A typo in any one copy would silently read or write the wrong entry, and renaming a segment means hunting down every occurrence. These keys should be defined once, in one shared place, and every reader and writer should refer to that single definition. The names stored in existing settings must stay exactly as they are, so saved configurations keep loading.

Right now DbSettings turns the stored selection into a tab index in getSelection by comparing DbSet.getSelDb() with the literals "SqLtSeg", "MySqlSeg" and "MsSqlSeg". It turns the index back into a name the same way when it saves. Each get/set pair for SQLite, MySQL and MS SQL also fetches its JSONObject with DbSet.get and a hand-typed key. DbSet repeats the same literals in each inner class's save(), in init() when it creates the default segments, in getSelDb and setSelDb (with "SelDb"), and in the method that picks the active SqlSetInterface. That comes to more than a dozen copies of four strings that must all agree exactly.

Nothing is broken today. The trouble is that these keys work like an on-disk schema but are spread around as literals. The compiler cannot catch a mismatch. Also, getSelDb reads the raw JSON object with "SelDb".toLowerCase(), while setSelDb goes through put(). Having both paths makes it easy to get the spelling wrong in only one place. What I want is four named constants in one shared definitions class. Def.Def seems to be the place for project-wide constants, so I'll add SQL_LT_SEG_NAME, SQL_MY_SEG_NAME, SQL_MS_SEG_NAME and SQL_DB_SEL_NAME there and import Def.Def in both files.

One option would be to put the constants on DbSet itself, since DbSet owns the storage and DbSettings is in the same package. I prefer the shared definitions class because other parts of the project may need the same names, and a neutral home avoids a dependency on DbSet just to get a string. An enum would bring a fixed set and switch support, but the values go straight into JSON keys and into Settings.getString defaults, so plain String constants fit the existing calls with no conversions. I'm also keeping the if/else chain and the switch in DbSettings as they are. The only goal is to remove the duplicated literals, not to change any behaviour.

The constant values must be exactly the current strings, including case. Stored settings files already use these keys, and getSelDb lower-cases the selection key before reading it directly, so SQL_DB_SEL_NAME.toLowerCase() has to give the same result as "SelDb".toLowerCase() did. DbSettings matches with contentEquals, which is case-sensitive, while DbSet's selector uses equalsIgnoreCase. I'll leave that difference alone. The default in getSelDb stays the SQLite segment name, and in getSelection the fallthrough to index 0 and the default branch in the save switch behave as before.

Beyond the two files, I should search the whole project for any other literal uses of these four strings, for example in connection code or tests. Any I find should also switch to the constants, or they will drift apart the next time someone renames a key. The comments in DbSettings that mention "the SqLtSeg entry" can stay; they describe the data, not a literal.

A test should pin down that each constant equals its old literal. That guards against an accidental rename that would orphan existing settings. It should also check that init() on an empty settings object creates all three segments and a selection equal to the SQLite name. Finally, it should check a round trip: setSelDb with each constant, then getSelDb returns it, and the selector builds the matching MySqlSet, MsSqlSet or SqLtSet.